Our lazily cached value class leans on two unrelated outside types: an opaque constant, y.a, borrowed as its "not yet computed" marker, and an oddly named a0_2$a as its constructor parameter. Callers cannot pass an ordinary initializer lambda. We want the class to stand on its own and accept any plain initializer, so new code such as store and runtime factories can use it directly.

Right now LazyValue marks "not computed" with y.a. It compares against that marker in getValue and toString and stores it as the first value. Its constructor takes an a0_2$a and casts it to Initializer. Nothing about this class needs either type. It depends on whatever y.a happens to be, and if that object ever became a real computed value, the cache would treat it as unset. The constructor type also stops anyone from writing new LazyValue<>(() -> ...). I am replacing the marker with a private static final sentinel Object that belongs to the class, so no caller can ever produce it. The constructor will take Initializer<? extends T>. The existing cast becomes redundant but does no harm. The double-checked locking and the volatile field stay as they are.

Callers that passed the a0_2$a type probably need a look, to confirm that their argument is an Initializer. A test should pin down these points. toString reports "Lazy value not initialized yet." before the first call. An initializer that throws leaves the value unset, so the next getValue calls it again. After a success, the same instance comes back each time and the initializer is not called any more, which makes two calls in total.